When a round end is checked more than once, the restart countdown starts again each time. The extra countdowns all count down the same shared number, so the server restarts early and the broadcasts skip seconds. Only one restart countdown should run at a time.

Right now, every call to Restart.start() schedules a new repeating task with a delay and period of 20 ticks. All of these tasks decrement the same static countdown, which starts at 11. If the round end is checked again, for example by a second core break or by a second listener path, two tasks run side by side. Together they take two steps per second and reach shutdown early. The lobby countdown in PlayerJoin had the same problem, and I am fixing it the same way there. That keeps the two timers consistent.

I keep the id that scheduleSyncRepeatingTask returns in a static task field, initialised to -1. start() returns early if Bukkit.getScheduler().isQueued(task) is true. For -1 that call should be false, so the first call still schedules the task. I prefer this to a boolean flag because the scheduler is the source of truth. If the task is ever cancelled, the guard clears by itself. A test should call start() twice and check that one second of ticks lowers countdown by exactly one.